After the VIP screen draws the upgrade coin count (shown while the VIP level is below 9), later text stays in the extra-small font, because that text leaves the font changed. The VIP privilege list has the same leak for its non-header rows. Text drawn afterwards should appear in whatever font was active beforehand.

In VipView's draw switch, case 18 sets SimpleUtil.SSMALL_FONT, draws coinUpdate with HighGraphics.drawString, and then sets SSMALL_FONT again. That second call does nothing. It was probably meant as the reset but names the wrong font. Because the Graphics object is shared, every widget drawn after it keeps the small font. VipPrivilege has the same pattern in its non-header row branch, so I'm fixing both together.

The fix is to read g.getFont() before switching, then set that font back after the draw. That needs a Font import in each class. Hard-coding a "default" font for the reset would repeat the same mistake whenever the caller's font is something else, so restoring the captured value is better. The header branch in VipPrivilege uses UIUtil.drawTraceString and doesn't touch the font here, so I'm leaving it alone. A test should check that g.getFont() after case 18 equals the font before it, and the same for a privilege row with index > 0.